Every subclass of the fragment-activity base has to implement all of its lifecycle hooks, even the ones it leaves empty. There is also no separate step for setting the layout, wiring secondary controls, or filling views once the data is ready. The base should let subclasses override only what they need and offer those extra steps in a sensible order.

Right now onCreate in BaseFragmentActivity calls initParams, initViews, initTitle, initListeners and initData, and all five are abstract. Every fragment activity ends up writing empty overrides. Screens that need to set a layout first, or fill views after the data loads, have no natural place for that code. In the non-fragment BaseActivity I'm already turning the abstract hooks into empty defaults. Activities like NoteDetailActivity and CourseStoreActivity are moving to initLayout, initExtras, initListeners and fillViews, so this base should follow the same pattern.

I'll make each hook a protected no-op and add initLayout, initExtras and fillViews. The new order is: layout, views, title, data, extra controls, listeners, and finally fill. Listeners move after initData and initExtras, so they attach to controls that already exist, and fillViews runs last, once the data is there.

Keeping the hooks abstract and adding the new ones as abstract too would break every existing subclass. Defaults avoid that. Subclasses that count on listeners being set before initData still need a look.

A test should check the order in which onCreate calls the hooks, and that a subclass overriding none of them still works.